The text-mode test writes all of the caller's keys to the interpreter's input as soon as the process starts. Keys can arrive before the document has loaded and before any grammar exists to take them. The result then depends on timing, and the test can fail for reasons unrelated to what it checks. The test should behave like a real caller, who answers only after hearing the first prompt, so that it is deterministic.

Right now the test starts Main with -text and immediately writes the whole input string to the process's stdin, then closes it. Only after that does it read all of stdout with readAllBytes. Nothing makes the input wait for the interpreter to be ready. A key that arrives before the first grammar is active has nowhere to go. I can't read stdout after writing, because I need the output while the process is still running. So I start a reader thread that appends each character to a shared StringBuilder and calls notifyAll. The main thread waits on that builder until "C: " shows up, the reader ends, or 30 seconds pass, and only then sends the input. The reader's growing text becomes the output the assertions use after a join.

There are edge cases. If the process has already exited, the write or close can throw IOException, so I swallow it and let the exit code and the output report the failure. The timeout keeps a hang before the first prompt from blocking the wait forever. Sending keys during prompts also means Platform should no longer start the no-input timeout when keys typed early have already begun recognition and their own timers are running.